When the outgoing conference screen hands off to the Jitsi meeting, or is destroyed, it does not let go of the camera it opened for the local preview. The meeting then probably cannot get the camera. The device camera should be freed before the meeting starts and whenever the screen goes away.

OutgoingConferenceActivity keeps an mCamera and an mPreview view inside videoPreview for the dial-screen self view. When the call is answered, it builds the Jitsi options, calls JitsiMeetActivity.launch and then finish(). Nothing in that path stops or releases the camera. onDestroy only unregisters from the bus and cancels the timers. So the old Camera handle stays open at least until the activity is torn down, and probably after that too. The meeting activity starts right away and needs the same hardware, so it most likely gets an error or a black video.

I'll add one helper that removes mPreview from videoPreview, stops the preview, releases the camera and nulls mCamera. I'll call it just before the launch and again in onDestroy. Because mCamera is nulled, the second call does nothing, and the null checks also cover the case where no camera was ever opened. Releasing in onDestroy alone would be too late, because finish() does not destroy the activity synchronously. A test should check that the camera is released before the launch, and that destroying the screen without launching also releases it, with no crash on the double call.